Pages need a share sheet that slides up from the bottom and offers four targets: WeChat friend, WeChat moments, QQ and Sina Weibo. Some screens also share straight to one target. Both need share calls that take a plain Context and the content to show.

ShareUtils today has one method per platform. shareWeibo takes an Activity plus id, type, title, description, url, imageUrl and a ShareCallback. The calls I'll route through suggest shareWxSession, shareWxTimeline and shareQq take an Activity too, with QQ getting no id or type. The new bottom share sheet holds only a Context, and each of its buttons maps to one target: friend, moments, QQ, Weibo. So I'll add thin Context-based entry points named after what the sheet and screens call. Each one casts to Activity and delegates to the matching platform method. I'm keeping the Activity signatures because existing callers probably use them, and changing them would ripple further.

The cast is the main edge case. A non-Activity Context would throw, but the sheet is always built from an Activity, and direct callers should pass one as well. The QQ entry takes its arguments as title, url, imageUrl, description, which is a different order from shareQq, so I have to put description in the right slot and leave out id and type. A test should check that each entry reaches the right platform, that fields keep their meaning (especially for QQ), and that the callback is passed through.